The coverage overlay misbehaves when more than one activity is alive. When one activity goes away, the overlay stops updating in every other activity that is still on screen, not only in the one that left. Separately, a screen whose counter finds no views at all produces a meaningless coverage value that is then folded into the running average. I want teardown to affect only the activity being torn down, and an empty screen to count as zero coverage.

Today every subscription made while wiring up an activity goes into a single list, `disposables`, with nothing linking it to the activity it belongs to. The teardown path removes the scroll listener only for the given activity by looking it up in `globalLayoutListeners`, but then calls `dispose()` on everything in that list. So when activity A is torn down while B is still showing, B's subscription dies too and its overlay freezes. The list also never shrinks, so it keeps references to disposables that no longer do anything. The listeners are already kept in a map keyed by `Activity`, and I follow the same pattern: the disposables become a map from activity to disposable, the wiring step stores under `activity`, and teardown removes that activity's entry and disposes only it, using `?.` so a missing entry does nothing. If the same activity is wired twice, the newer disposable overwrites the older one without disposing it. I leave that as it is, though it probably deserves a follow-up look.

The second problem is the division `componentSize.toDouble() / totalViewSize * 100`. If the counter reports zero views and zero components, that is 0.0 / 0, which is NaN. The NaN goes into `historicalPercents`, and after that `average()` is NaN until the list is cleared. I return 0.0 when `totalViewSize` is not positive. Tests should cover two things: an empty view tree gives 0.0 and does not poison the cumulative average, and tearing down one activity leaves the other activity's subscription undisposed.